The P2 parameter dialog crashes if the user saves or closes it before the P2 data bean has been loaded into the view model. Saving and the unsaved-changes check should cope with a missing bean instead of throwing a null pointer exception.

Two places in DialogFragmentP2Param read mViewModel.mP2Bean without checking it. The save handler returns early only when checkContent fails. After that it writes the parsed height and the other values straight into the bean. The dismissal check compares each parsed field against the bean's getters, such as getSetupHeight and getDistanceToDoorEdge. If the bean is still null, both places throw. The simplest fix is to add a null test to the existing conditions rather than build a placeholder bean. A placeholder would make it look as if real values had been loaded and saved.

On save, a null bean joins the existing early return, so nothing is parsed or written. In the comparison, the null test goes in front of the chain of && equality checks. It is grouped by precedence inside the last || branch, so the empty-field checks behave as before. With all fields filled and a null bean, the condition is false and the "no changes" path is not taken, which is probably the right outcome. I still need to check what that branch does. Tests should cover save and dismiss with a null bean and assert that neither throws.